The app shows users placeholder text instead of real wording. The reminder popup reads "Did you take your dose: …" and the notification says "You have medicine reminder". Other screens show raw "Warning …" strings. These should become clear, friendly sentences, and the tests should expect the new wording.

The reminder firing test checks that the popup contains "Did you take your dose: " followed by the time. It also checks that the notification on Algo_Reminder_Channel carries "You have medicine reminder" as its EXTRA_TEXT. Both strings read like rough first drafts. The same problem runs through the app: validation messages such as "Warning empty allergy name", "Warning no coins" and "Warning unselcted timing" are shown to people as-is. Some of these are even misspelled, and there is the "Consultation s" title.

I am rewriting the user-facing strings, probably in the string resources the activities read from, rather than patching each screen. The popup becomes "Did you take your dose at <time>?" and the notification text becomes "It is time to take your medicine". The question mark now follows the time, so the test must build the expected text around the time rather than only as a prefix. The rest of the test stays as it is. It still checks the drug name, the channel id, that tapping yesTV leads to AddReminderActivity, and that the notification is cleared afterwards.